The cash management screens misbehave in two ways. In the withdrawal record list, a row that the list reuses for a record with no amount keeps showing the amount of the record it displayed before, so users can see a withdrawal figure that does not belong to that entry. Separately, a closed cash manager screen stays registered for user-info changes, so it is still told of balance updates after it is gone and is never released. Rows should show no amount when a record has none, and closing the screen should stop those notifications.

The record list's `CashRecordListAdapter` recycles row views, and for the amount field (`tv_cash_num`) it probably writes text only when the record carries a usable `money` value. When the amount is empty, the branch that fills the view is skipped, so a recycled row keeps whatever the previous record left there, such as "- 10.00". The fix I want is to write the amount view on every bind, setting it to empty when there is no amount, instead of skipping it. Refusing to reuse `convertView` would hide the symptom too, but it throws away recycling. The other adapters touched alongside this one show the same pattern, which suggests a wider sweep.

On the screen itself, `CashManagerActivity` probably adds itself as an observer of `MyApplication.instance.userInfo` during setup and never removes itself. Each screen that is opened and closed then leaves one more observer behind. I plan to remove the observer in the teardown that pairs with where it is added, which is probably `onDestroy`. Removing it on pause would miss updates while the screen is only partly hidden. Where exactly it is registered still needs a look.

The tests should pin down two things. First, after appending a record with status "1" and empty money to the adapter's data, binding it into the row first built for the "- 10.00" record should leave `tv_cash_num` empty. Second, building a `CashManagerActivity` and running it through setup, pause, stop and destroy should leave `countObservers()` where it was before.